When an auction is created, dishes are merged by dish plus conditions. Different dishes whose ids and condition text happen to run together into the same string are wrongly combined into a single line with summed quantity. Distinct dish/condition pairs should always stay separate.

In CreateAuctionActivity, the merge loop builds a key for each DishInfoBean by concatenating getDishesId() directly with EmptyUtils.checkStringNull(getConditions()). It then uses that key in a LinkedHashMap to add up quantities and keep the first-seen order. Because nothing marks where the id ends and the conditions begin, different pairs can produce the same key. For example, id "1" with conditions "2x" and id "12" with conditions "x" both give "12x". Those beans would be summed into one entry, which gives the auction wrong items and wrong quantities.

The simplest fix is to put an "_" separator between the id and the conditions, which keeps the key a plain String and leaves the merge logic unchanged. I could build a composite key object instead, but that is more code than this needs. One limit remains: if an id itself contains "_", a collision is still possible in principle. Ids are probably numeric, but that is worth checking. A test should confirm that the "1"/"2x" and "12"/"x" pair stays as two entries, and that identical id and conditions still merge with their quantities summed.